The chat-up screens use unclear or misleading local names, which makes them hard to read and review. In the cover list, the joined cover string is called "html", and the adapter's check for whether submission is allowed has a misspelled, vague name. The dialog, float view and add screens have similar one-letter or generic names. Rename these to describe what they hold, with no change in behaviour.

In the cover list activity, chatUpCoverSet builds the string coverUrl#width#height and stores it in a local named html, even though it contains no HTML. It then passes it to chatUpCoverSet along with coverType. The submit button's enabled state and its background come from adapter.sumitBoolean(), which returns true when at least one bean in dataList has checkStatus set. The name is misspelled and says nothing about what it means. Because this is a pure rename, I keep each expression and call exactly as it is. The local becomes cover, and the adapter method becomes canSubmit. That rename has to happen in the adapter too. I also need to update all three call sites here: the initial isEnabled assignment and the two in updateCommitButtonStatus. Any other callers of sumitBoolean in the project still need a look.

The same cleanup goes through related files. In the one-key send, send becomes memberIds. In the upload callback, remoteV becomes remoteUrls. The video string v becomes video. In the float view, each o becomes card. In the voice recorder, value and values become remainingSeconds and elapsedSeconds. I leave the log message text "values:" as it is. No test is needed beyond the project compiling and the existing behaviour holding: submit is enabled only when a cover is checked, and the payload format is unchanged.